During the element breath transition, the image editor's UI delegate uses a class named for export type checking to cover the screen and catch taps. Because of that name, it is hard to tell what the overlay does or whether touches are really blocked while the highlight moves. I want a clearly named, single-purpose layer over the editor that takes touches while the transition plays and runs a tap action when one is given. The same delegate should also move to the current background-element lookup and view model accessors so it builds and behaves like its sibling delegates.

Right now `overlayHelper` is an `ExportTypeChecker` from the `exportcheck` package, built as `ExportTypeChecker(activity, true)` right after the breath view is found. Nothing about that name says "cover the screen during the breath animation". The result intercepts also import an `ExportTypeChecker` from `tools` and call `applyEraserResult` and `applyMattingResult` on it. So one name is covering unrelated jobs, and readers have to guess which one they are looking at. I'll give the overlay its own small class in the delegate package. Its `show(onTap)` adds one full-screen view to the decor view, and it only makes that view clickable when `blockTouches` is true. Its `dismiss()` removes the view again. The intercepts move to a separately named applier. Reusing the export checker under a new alias would keep the confusion, so I'm not doing that.

While I'm in this file, the background lookup becomes `layout.findBackgroundElement()`, using the function from the background package, to match the works-upload delegate. `params.imagePathList` now reads `viewModel.getAllValues()` instead of the `allValues` property. I probably need to check that the view model really exposes that method. The call sites of `overlayHelper` in the rest of the file also need a look, to make sure they match `show` and `dismiss`.

Edge cases on the shield: a second `show` while one is up must do nothing. A finishing activity, or a decor view that isn't a `ViewGroup`, should make `show` return quietly. `dismiss` must tolerate a view that is already detached. A test should pin down these cases. It should check that exactly one full-screen view is added and then removed, that taps invoke the action only when blocking, and that with blocking off touches reach the editor. It should also check that `selectedMap` still gets `backgroundUrl + i` mapped to `backgroundUrl`, with an empty string when no background element is found.